Tapping a study room's info icon opens a confirm dialog that shows the raw photo URL as text instead of the room's picture. Users should see the actual room photo in that dialog, just as the ID card shows its photo, so they can recognize the room.

Today the info-icon click listener in GroupRoomAdapter dismisses any open dialog. It then builds a ConfirmDialog with code 33, the room title in string and the photoUrl in str as the message, so the message shows the URL text. What I want is the picture itself. The ID card already loads its photo by resolving the URL through ApiClient and handing it to Glide, and doing the same here keeps the two consistent. It also means relative URLs resolve against the same server. I'll pass null as the message so the URL no longer appears. Then I look up R.id.dialog_image on the dialog, make it visible, and load into it. That view is probably hidden by default in the dialog layout. That needs checking, along with whether findViewById works before show().

A test should open the 3F rooms and tap the info icon on the fourth item. It should assert the title is "Room 304". Then it should wait for a BitmapDrawable in dialog_image and check that its first pixel equals the stub photo's color with full alpha. That needs native graphics mode in Robolectric.